Robolectric tests that drive Compose can stall. Compose's main dispatcher survives Robolectric's main-looper reset between tests. If a dispatch gets dropped, snapshot changes never apply and the UI freezes. Right now each test class has to remember to work around this by hand, and any test that forgets can hang or flake. Every test that uses the shared Kavita test rule should get a working Compose main dispatcher automatically.

Right now the workaround `reviveComposeMain` lives at the top of the series sheet test file. It reaches into `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field and runs it once, which unsticks the dispatcher. Both `SeriesSheetTest.openAlpha` and `DownloadTest.queue` call it by hand before doing anything else. That works, but it depends on each test author knowing about it. It also puts a shared helper inside one unrelated test file, while another test class borrows it from there. Both call sites already go through the `Kavita` `ExternalResource` rule. Its `before()` runs before every test, so that is the natural single place for the call.

I'm moving the function and its explanatory comment into the file with `Kavita`, along with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports. I'm calling it first thing in `before()`, ahead of starting the server and initializing WorkManager. Then I'm deleting the manual calls from both tests and the now-unused imports from the series sheet test. The function stays `internal` and top-level. Any other test class that relies on the helper without the rule probably still needs checking. The existing sheet and download tests, run back to back in one JVM, should keep passing without the explicit calls. That confirms the rule alone revives the dispatcher.